When starting a voice recording fails, for example because the microphone cannot be opened or the recorder fails to prepare, the chat input still acts as if recording began. The button switches to "release to stop" and the timer starts. A failed start should abort cleanly and leave the UI idle.

Right now `recorder = MediaRecorder().apply { ... }` assigns the field only after the whole configure-and-start block succeeds. If a setter, prepare or start throws inside `apply`, `recorder` still holds whatever it had before, possibly null. So `stopRecorder()` in the catch cannot release the half-built instance, and it probably leaks and keeps the mic. The catch also falls through, so `recordStart` is set and the button text changes to `social_release_to_stop` even though nothing is recording.

I'll create the `MediaRecorder` into a local, assign it to `recorder` straight away, and then configure it. That way `stopRecorder()` sees the real object on failure. I'll also return false from the catch so the touch handler stops before touching `recordStart` or the button. That `return false` fits because the handler evidently returns a Boolean. Whether false is the right value for the caller's touch logic, and whether `stopRecorder()` copes with a recorder that was never started, both still need a look. A test should make recorder setup throw and check that the button text stays the same and that the recorder gets released.